The audio cache service should send all of its status notifications (status changes, downloaded, already cached, deleted, cancelled, loaded, saved, errors) through the standard local broadcast API, so that screens and tests registered with the local broadcast manager actually receive them. The error broadcast for a failed download is also malformed. It puts the error text where the file key belongs and leaves the error-message field empty, so listeners cannot tell which file failed or why. A download error should name the failing file and carry its message, like the service's other error notifications.

Every notification path in AudioCacheService ends the same way. It builds an Intent with an action, CATEGORY_DEFAULT and some extras, then hands it to `localBroadcastManager.a(intent)`. That covers the status-change callback, the notify helpers (notifyDeleted, notifyError, notifyErrorMessage, notifyCancelled, notifyLoaded and the two for downloaded or already-in-cache), and the inline SAVED and downloaded broadcasts inside the receiver code. What `a` is meant to be is unclear. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)` as its public way to post a local broadcast. The other classes that go with this work, such as AudioCacheUpdater and FileDownloader, call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the service is probably not delivering anything to receivers registered through the normal API, and it may not even build against it.

The fix for delivery is mechanical. I call `sendBroadcast` at every site and leave the actions, categories and extras exactly as they are. Each Intent is already fully built at the point of sending, so nothing else around those calls needs to move. I want to keep the payloads byte-for-byte the same, because screens already read FROM_URI, TO_PATH, FILE and FILENAME under these action names. The only payload I mean to change is the error one below.

The second problem is in the error branch of the receiver. When the incoming intent reports an error, the code marks the key as ERROR in currentCache and reads ERROR_MESSAGE. If the message is non-empty, it builds its own ERROR-action intent and puts the message text into the FILE extra. Its own comment admits this differs from notifyErrorMessage. A listener that reads FILE to find the affected item gets a sentence instead of a key, and ERROR_MESSAGE is missing. The service already has notifyErrorMessage(key, message), which puts the message in ERROR_MESSAGE and the key in FILE. I'll call that instead of keeping a second, inconsistent builder. That helper's setAction line is outside the part I'm editing, so I still need to confirm it uses the same ERROR action the inline code used. If it doesn't, receivers filtering on that action would lose the message.

I'm leaving the empty-message case alone. It still falls through to notifyError, which sends FILE as an empty string and no key. That generic path is unchanged here. Any screen that treated FILE on ERROR as human-readable text will now see a key there. I should search the receivers for reads of FILE on the error action and switch them to ERROR_MESSAGE, or the user-visible text will regress to a raw key or path.

Besides the receivers, I should check whether anything else in the project calls `a` on the local broadcast manager or wraps it. I also need to make sure the `localBroadcastManager` field is typed as the support LocalBroadcastManager, the same one the new test imports, so the calls resolve.

A test should run the service under Robolectric against a local HTTP server, register a receiver on the local broadcast manager and idle the main looper. It should check that the downloaded, loaded, saved and cancelled broadcasts arrive with their existing extras. For a failing download with a message, it should check that the ERROR broadcast carries the key in FILE and the text in ERROR_MESSAGE, and that the cache entry's status is ERROR. For a failure without a message, it should check that the generic ERROR with an empty FILE still arrives.